Several of our Litho wrapper components, including the scroll, vertical scroll, pager and list cell components, refer to the framework's base component, component context and event handler types by short, unclear names such as l_2, o_2 and l1_2. That makes their public signatures, like create(...), the event factory methods and setChildren(...), hard to read and hard to call correctly. I'd like these components to use the readable Litho names Component, ComponentContext and EventHandler throughout, with no change in behaviour, event routing or builder semantics.

Today ScrollComponent extends l_2, takes an o_2 in create, createInvisibleEvent, createTraversalVisibleEvent and the dispatch methods, and returns l1_2<k2_2> and l1_2<f5_2> from the event factories. Its children prop is a List<l_2.a_2<?>>, and its Builder extends l_2.a_2<ScrollComponent.Builder>. Inside h0 the handler parameters are cast to o_2 before dispatch, and x1 returns an l_2. The sibling components, VerticalScrollComponent, SmartPagerComponent and ListCellComponent, use the same three unclear names in the same positions.

Nothing here is broken at runtime. The problem is readability: whoever reads or calls these signatures has to know that l_2 is the component base, o_2 the context and l1_2 the event handler. The imports can point at com.facebook.litho.Component, ComponentContext and EventHandler instead, and l_2.a_2 becomes Component.Builder. That keeps every signature in the same shape while making it say what it means.

I'm limiting this to a type rename in imports, field types, parameter types, return types and casts. The code has many other opaque names, such as x1_2, k2_2, f5_2 and h1_2, the overridden methods h0, x1 and C0, the base initializer O, and ComponentLifecycle.n1 and Z. I'm leaving all of those alone. The method names are overrides or calls into the base class, so renaming them would break overriding or linkage. Renaming the event types would widen the change well past the three types I'm targeting. The EventHandler fields b, c and d that h0 reads stay as they are, so the renamed type needs to expose those same fields. That should hold if it's the same class under a readable name, but I'll confirm when compiling.

One subtlety is the nested Builder. ScrollComponent declares its own Builder and now also inherits from a class with a nested Builder, so I'll always write Component.Builder qualified for the base. The unqualified ScrollComponent.Builder keeps resolving to our nested class. SmartPagerComponent already refers to the base through the fully qualified com.facebook.litho.Component, and that works the same way. The raw EventHandler parameter in h0 mirrors the old raw l1_2, so the generics behave as before.

Other places need a look. Every caller of these create methods, event factories and setChildren signatures probably passes variables typed with the old names. Those call sites, and any other components in the same package that still import l_2, o_2 or l1_2, have to move over consistently, or the project won't compile. The helper classes, ScrollHelper and VerticalScrollHelper, receive the context from dispatchInvisible, dispatchTraversalVisible and x1. I need to check that their parameter types accept the renamed context type.

For verification, a clean compile is the main check. A test should also pin down that behaviour is unchanged. createInvisibleEvent and createTraversalVisibleEvent still produce handlers with ids -1932591986 and 2133651137, and passing each to h0 reaches the matching dispatch method with the listener from params[1]. An unknown id still returns null without side effects. The builder's setChildren should store the given list on the component, and the component created in create should be the same instance the builder hands out.